Permission checks for the patrol start row in the personal patrol view, and in several other screens, pass bare long literals such as 8796093022208L to hasOperation. Nobody can tell which right each number means. Each check should instead name its permission, with unchanged behaviour, so the checks are readable and stay consistent across screens.

In PersonalPatrolView, enableStartPatrol comes from BaseBussinessUtils.hasOperation(context, 8796093022208L) and decides whether actionPatrolLayout is VISIBLE or GONE. The same literal gates patrol editing in the patrol list, detail and setting screens. Other magic values appear elsewhere too: the face button, the exam paper buttons, the quality and safety create icons, and the dust device entry. The real problem is that the meaning of each value lives only in the programmer's head. A typo in one copy would silently hide a feature.

The com.cydador.api.model.RO class looks like the place that holds operation constants, and fun_patrol_action is probably the name for this bit, though I still need to confirm its value equals 8796093022208L exactly. I would rather reference RO everywhere than add a local constant per class, which would just duplicate the problem. The import goes next to RU. A test should pin down that the start-patrol row shows and hides exactly as it did before for users with and without that operation.